The on-site sign screen misbehaves. The submit button is enabled when the map is not ready and disabled once it is, and with no presenter it is enabled, which contradicts the intent. Rotating or recreating the screen loses its state because saving and restoring are mixed up. The character counters for the title and description should also be wired through the watcher's proper setup. Submit should only be possible once the map is ready, and state should survive recreation.

In `setTime`, `mTvSubmit.isEnabled` is set to the negation of `presenter?.isMapReady() ?: false`. The comment says a missing presenter should count as the map not being ready. With the negation, a null presenter gives true, so the button is enabled, and a ready map disables it. Dropping the negation makes the elvis default of false mean "not ready", as the comment intends. The lifecycle overrides are also swapped: `onRestoreInstanceState` calls `presenter!!.saveState` and `onSaveInstanceState` calls `restoreState`. That overwrites the bundle on restore and reads from an outgoing bundle on save. Each should call its matching presenter method. I keep the `!!`. Whether the presenter can be null at these points still needs a look.

For `TextLengthWatcher`, both the description and title setups assign `editText = ...` through Kotlin property syntax. I am switching them to an explicit `setEditText(...)` call. The setter probably does more than store the field, such as attaching the watcher, or its signature may no longer map cleanly to a property, so the explicit call is clearer. I should check what `setEditText` does in the watcher class. A test should check three things: the submit button stays disabled with no presenter or a map that is not ready, and enables once it is; state saved in `onSaveInstanceState` comes back after recreation; and the counters update as text is typed.